Some private helper methods have misspelled names. In the phone event module, the receiver cleanup helper is spelled "Reciver", and in the backstage service the websocket connect helper is spelled "Webscoket". These typos make the code harder to search and read. The names should be spelled correctly, with no change in behavior.

In PhoneEventModule, the private helper unregisterReciver looks up a PhoneReceiver by id in receivers and handles the case where none exists. It is called from releasePhoneCallStateReceiver and at the start of registerReceiver. The misspelling also sits awkwardly next to the correctly spelled registerReceiver. I'll rename it to unregisterReceiver and update both call sites. Because the method is private, nothing outside this class can depend on the name, so a plain rename is enough and no deprecated alias is needed. The React-exposed method releasePhoneCallStateReceiver keeps its name, so the JavaScript side is unaffected.

For the same reason, I'll fix connectWebscoket in BackstageService to connectWebsocket, including both calls inside connectRemoteServer. There is no new behavior to test. A successful compile confirms that every call site was updated. Existing register and release flows should behave exactly as before.